Refreshing the installed-app list loses each app's tracked usage data. Every rebuild creates fresh entries, so first-seen and last-seen times, accumulated duration, and start and end times reset. Refreshing the list should keep whatever was already recorded for packages that are still installed.

The method asks PackageManager for the installed packages and builds a new AppInfo for each one, filling in uid, icon, flags and other package-derived fields. The timing fields (firstSeen, lastSeen, duration, startTime, endTime) are never filled in. Any earlier history in appList is lost once the new objects stand in for the old ones. How appList is cleared or replaced after the loop still needs a look, because that decides whether the old entries are still readable while the loop runs.

For each package I scan appList for an entry with the same packageName and copy its timing fields into the new AppInfo. Package-derived fields are still set fresh afterwards, so they stay current. Reusing the old object in place would also work, but building a new one keeps the package data refresh simple. The linear scan is quadratic; a map keyed by package name would be faster, but the list is probably small. If duplicate names exist, the last match wins. A test should refresh twice and check that duration and firstSeen survive while the icon and uid are refreshed.